Several methods in JadeProcessInfoServiceImpl and the related Jade process services store a value in a local variable only to return it on the next line. These redundant temporaries clutter the code and get flagged by static analysis. Return the values directly, with no change in behaviour.

In JadeProcessInfoServiceImpl, two count methods build a SimpleEntitySearch with a defined search size of 0 and filter it by idProcessExecute. Each then assigns the result of getSimpleEntiteService().count to a local int, nb in one and nbError in the other, and returns that local. The variable adds nothing. I fold the call into the return statement. In the second method the return stays inside the try block, so EntiteException and JadeApplicationServiceNotAvailableException are still caught and wrapped in a JadeProcessException exactly as before.

The same pattern shows up in JadeProcessServiceImpl, JadeProcessConfManagerImpl and ProcessStepServiceImpl (a cast, an XmlBeanFactory, a step lookup and an execute call). I clean those up the same way so the codebase stays consistent. I leave the search setup alone. No new tests are needed. The existing tests should still pass and pin down that the counts and the exception wrapping are unchanged.